CallbackRouter is full of bare magic numbers. It checks image formats against 256 and 35, tests an input-content flag bit against 0x00000001, and compares SDK_INT against 25 and 31. The comments next to these numbers are the only thing that explains them, and readers have to trust those comments. This makes the code hard to review and easy to get wrong. I want the platform's named values used wherever they exist, with behaviour left exactly as it is. The same cleanup applies to a couple of related files that make similar raw API-level and service-name checks.

Today the image path in CallbackRouter accepts a frame only when image.format is 256 or 35, and a comment explains that these mean JPEG and YUV_420_888. It then branches on 256 to read the single JPEG plane. It also runs a redundant checkArgument against 256 inside that branch. onCommitContent requires SDK_INT to be at least 25 and bit 0x1 of flags to be set before it requests URI read permission. The content builder choice switches to SharedCallback(clip, 2) at SDK 31. Every one of these numbers has an android constant: ImageFormat.JPEG and ImageFormat.YUV_420_888, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.N_MR1 and S.

I'll swap each literal for its constant and leave the comparisons and their directions untouched. Doing it that way means no value changes. The constants are compile-time ints with the same values, so the behaviour stays identical. Once the names say what the format codes are, the comment mapping them becomes redundant, so I'll cut it down to the part that still adds information: other formats throw before the planes are read. The onCommitContent comment gets rewritten to talk about the permission flag instead of "bit 0x1". I won't remove the redundant inner JPEG checkArgument here. Keeping this a pure rename is safer. I'll also leave the magic 2 passed to SharedCallback alone, since it isn't clear which constant it corresponds to. That needs a separate look.

The new references need imports for android.graphics.ImageFormat and android.view.inputmethod.InputConnection. The same pattern turns up elsewhere, so I'll fix it there too. ContentReceiving checks SDK_INT >= 31, and that becomes VERSION_CODES.S. TaskRunner calls getSystemService("input_method") and showSoftInput(view, 1). Those become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which requires importing Context in that file.

There are no edge cases beyond making sure each constant maps to the same number. N_MR1 is 25, S is 31, and SHOW_IMPLICIT is 1. Tests should check that the image path still accepts JPEG and YUV_420_888 and rejects other formats with the same message. They should check that read permission is requested only when the flag is set on API 25 and later. They should also check that the builder selection still flips at API 31.